The child-detail tests answer GraphQL requests from the local mock server with whole canned JSON payloads, whatever the request's document actually selects. If a query forgets to ask for a field, or asks for it under a different name, the test still passes, because the fake server hands the field back anyway. The tests should answer only what each operation's document really selects, so they catch queries that drift from what the screens read.

In this view-model test the dispatcher matches on the operation name in the request body, either "Transaction_GetLimits" or "Transaction_GetLegalLimits". It returns a full {"data":…} string containing the limits, or the current spendings on weeklyPos, monthlyPos and the ATM fields. Nothing compares that payload with the query that was sent, so a field the document no longer selects would still arrive and the parsing would look fine. The sibling activity test and the spending-limit setup test have the same blind spot. All three move to a shared GraphDoc helper in the testing package. It parses the document into its selection tree and prunes a canned data object down to the fields selected.

Here I keep the existing name matching. I only strip the canned strings down to the data object itself and pass that, together with the raw body, to GraphDoc.answer, which builds the response. The fallback becomes "{}" in place of {"data":{}}. I'll add a short comment saying only what is selected gets answered. The trickier part is GraphDoc itself. It needs aliases, arguments and variable declarations with defaults, and it should fail loudly on text left over after the operation. The existing assertions on name, balance and the limit row should then pin down that the real queries select every field the view model reads.